When the app starts several activities within one idle step, the startup driver opens only one of them and leaves the rest queued, which loses or misorders screens. It should open everything started in that step, in launch order, and drop any starts that a later task-clearing start would have wiped out.

Right now, each loop step idles the main looper, asks `shadowApp.getNextStartedActivity()` once and opens that single intent. If the app starts more than one activity before the looper goes quiet, the others wait for later steps. Because Robolectric hands back the most recently started intent first, they also get opened in reverse order. A splash screen that starts a login screen and then, say, a main screen with `FLAG_ACTIVITY_CLEAR_TASK` comes out wrong.

I'll drain the queue fully in each step. Each intent goes to the front of a list, which puts the list back in launch order. Once I see an intent carrying `FLAG_ACTIVITY_CLEAR_TASK`, I stop adding anything older, since those earlier starts would have been cleared away with the task. The clearing intent itself is still kept. Then I open them all in order and reset `quiet`. The `tapIfWaiting` branch stays as it is. A test should start two activities in one step and check both open in order. It should also check that a clear-task start drops the earlier one.